The view-model method that loads the state list for the add-lead screen is called fetchRandomCities, even though it asks getStateList for states. Its own doc comment has to warn about this. The method should have a name that says it fetches states, so callers and comments stop misleading readers.

Right now AddLeadActivity calls leadViewModel.fetchRandomCities() during setup and passes the resulting list to onStatesLoaded. Later, the state-matching loop reads from stateOptions, and a comment there says that list comes from fetchRandomCities. In LeadViewModel, the method carries a note saying "Despite its name, this asks getStateList for its data." So the name is wrong and the doc comment only excuses it. The clean fix is to rename the method to fetchStates and drop that apologetic comment, rather than keep the old name with a better doc. The body and its request parameters stay as they are.

Then I update the activity's call and the comment near the stateOptions loop. That comment should still say that the loop matches nothing until states have loaded. Any other callers of fetchRandomCities elsewhere in the project probably need updating too, and I'll search for them. Since this is only a rename, behaviour doesn't change. A test only needs to confirm that fetchStates still returns the state list and that onStatesLoaded still receives it.